On the mortgage/warrant business file upload screen, photos taken in the nine file-type grids are not handled as belonging to their grids. The screen does not keep track of which required types have pictures, and uploads do not reach the server under the type of the grid they were taken in. Clearing a grid does not clear its type either. Each grid's photos should be stored and sent under that grid's file type. Submitting should be refused until every required type has a picture, so the mortgage can move on to the loan step.

Right now `onEvent` works out which slot a photo event belongs to by comparing `event.getIndex()` with fixed layout ids: `R.id.fragment_contain_sale_account_prove`, `fragment_contain_sale_id_card_prove`, and so on through `fragment_contain_seller_collection_of_payments`. The event index is the id of the container that holds the grid. The positive branch assigns `event.getNames()` to that slot's field (`photoViewUrls`, `cameraUrls`, …, `titleUrls`) and builds the accessory info from `accessoryInfoList.get(n)`. The else branch clears the list and sends an empty entry. `notifyUploadState` reads those fields afterwards.

As I understand it, the grids are no longer hosted in those named containers. `initMultiSelectPhoto` gives slot n the container id `R.id.fragment_new_id + n`, for n from 0 to 8. I still need to confirm that in `initMultiSelectPhoto` before relying on it. If that holds, the index an event carries never equals any `fragment_contain_*` id. Every comparison falls through, so no list is filled and no accessory type is attached. That would explain uploads going out untyped and the required-field check never seeing the pictures.

The fix is to compare against `R.id.fragment_new_id + n` in both the positive and the empty-list branches, using the same n that already selects `accessoryInfoList.get(n)`. The code suggests another way: it logs `multiIncomeProofFragment.getId()` and similar pairs, so I could compare against each child fragment's id. But those ids only mean something once the fragments are attached. They would also tie the matching to nine separate fields. The arithmetic follows the rule that assigns the ids, and it lines up slot, list field and metadata index by one number. I also rewrite the comment above the metadata lookup so it names this scheme and not the "n-th fragment_contain_* container".

A few edge cases need care. The `accessoryInfoList` size check stays as it is: with a list of 3 entries, only the first three slots get a type and the rest send just the order id. That is existing behaviour and not in scope here. The else branches are separate `if`s rather than an else-if chain. Since each compares against a distinct id, at most one matches, so that shape is harmless. The stored lists start as empty ArrayLists, so calling `clear()` is fine. One thing I need to watch is that `fragment_new_id + 0` through `+ 8` must not collide with any other view id that could reach this handler. I also need to check that the ids are generated the same way after the fragment is recreated. Otherwise events from a restored screen would again match nothing.

Nothing else in this file should need to change, since the slot fields and `notifyUploadState` stay as they are. Any other screen that still builds its comparisons on the old container ids probably has the same problem and deserves a look.

A test should drive the real screen. It should open "按揭/权证业务资料管理及上传" on a mortgage order and check that the nine types of the city are listed. It should take a photo in the first seven grids and check that submit is refused with "请先完善必填项". Then it should fill the eighth grid and read back the file settings from the server. Each required type should show one picture under its own name, and the last, optional type should show none. It should also remove one type's picture on the server side and check that the submit fails and the screen stays. After re-adding the photo, the submit should succeed and the order should appear under "银行放款".